In sign-up, the prefecture step lets the member narrow the list with a keyword. If they type 大阪 so that only 大阪府 remains and then tap it, the registered location may not be Osaka. The tap can report whichever prefecture first held that spot in the list. The member's real choice should be saved. The sign-up journey test also needs to cover this case: it should pick from the narrowed list and check the location the server stores. Today it clears the keyword before picking, so it never catches the mistake.

Today the J05 sign-up test types 大阪 at step 1 and waits until 東京都 disappears. It then asserts that only 大阪府 remains, with neither 東京都 nor 京都府 present. After that it types an empty keyword and picks 東京都 from the full list. At the end it checks last name, first name and phone number but never the location. The wrong-prefecture bug therefore slips through for two reasons: the test never taps an item in a narrowed list, and it doesn't check what was registered.

The cause is in the click helper the chips use. It remembers a single ClickThrottled per call site, built from the first onClick it was given. When the keyword narrows the list, Compose reuses the first chip's place for 大阪府, but the remembered handler still calls the old item's onClick. I'm changing the helper to call the latest onClick through rememberUpdatedState while keeping the same throttle object. I'm not keying the remember on onClick, because that would rebuild ClickThrottled on every recomposition and reset the 500 ms window that the helper exists to keep.

In this test I drop the step that clears the keyword and pick 大阪府 directly from the narrowed list. The narrowing assertions stay as they are. I then extend the final profile check so personal.location?.code must be "27" alongside the name and phone fields. The test then pins down two things: the tap on a reused slot reports the new item, and that choice reaches the server. The location is null-safe in the assertion, so a missing location fails the check cleanly instead of crashing.